The add-device popup reports taps through a listener whose method names describe layout pieces ("text clicked", "layout clicked") rather than what the user chose. Callers should instead receive the add-device menu's three choices as user intents: scan a device's QR code, open the add-device guide, or connect directly over AP. Each entry must still trigger the same action it triggers today.

Today the popup stores an AddDeviceEntryListener that each call to addedDevicePopupWindow replaces, and the shared instance keeps it until the next call. onClick switches on the view id. add_device_text_layout calls onAddDeviceTextClicked, add_device_layout calls onAddDeviceLayoutClicked, and ap_directly_connected_layout calls onApDirectlyConnected. A null view or any other id does nothing. Those names mirror the layout, so a caller cannot tell which one means "scan" and which means "guide". I am switching the popup to the add-device callback interface, which names the entries onScanSelected, onAddSelected and onMineZaSelected. Its doc describes them as the AP-direct connection, scanning a device's QR code and the add-device guide. The name onMineZaSelected is unclear to me, but that doc ties it to the AP-direct entry, so ap_directly_connected_layout maps to it. The text layout maps to scan and the layout maps to add. Renaming the old listener's methods in place would also work. Using the new interface probably lets other add-device entry points share one contract.

Every caller of addedDevicePopupWindow has to pass the new type now. Whether the old listener can then be deleted needs a check. The null-view behaviour and the listener replacement stay as they are. A test should check that each of the three ids calls exactly its mapped method and nothing else, that a null view or an unknown id calls none, and that a second call replaces the stored callback.